The logistics-number list item lives inside the logistics order add page. So the start-logistics-bill-entry presenter, which only needs to build and show a list of entered logistics numbers, has to reach into that page class to get it. The item should be usable on its own, so that other screens can share it without depending on the add page.

Right now the presenter keeps `mLogisticsOrderNoList` as an `ArrayList<LogisticsOrderAddPage.LogisticsNoItem>`. In `initWithData` it parses the `logistics` bundle string and calls the static-style `LogisticsOrderAddPage.LogisticsNoItem.setLogistics(mLogistics)`. On each accepted number it appends `LogisticsOrderAddPage.LogisticsNoItem(no)` and passes the list to `mView.refreshList`. Each of these ties the presenter to the add page. I could just import the nested class directly, but that only hides the qualifier; the dependency on the page stays. Instead I move `LogisticsNoItem` out into its own class under an `item` subpackage of the add-page package. The presenter then imports only that class, and its constructor call and `setLogistics` call keep the same shape.

`setLogistics` sets shared state for every item, not per instance. The moved class has to keep it as a companion-level function, or items created after `initWithData` would lose the logistics context. `StartLogisticsBillEntryView.refreshList` probably declares the element type, so it needs the new import as well. So does the add page itself and any adapter or view that binds these items. The add flow keeps its existing behaviour, including the `==` check that only the add reaching exactly 50 triggers the automatic step. A test should check that a number entered after `initWithData` shows up as a `LogisticsNoItem` carrying that number, with the logistics set.